The loading callback that handles a launch parameter keeps its values under names that don't match what they hold. The stored strings are called page path, source, scene id and extra, and the result arguments are called resultOrData, data, str, j and str2. The mini-game loading callbacks already use accurate names for the same values. Anyone tracing a launch has to work out the meanings from argument positions, which makes it easy to pass the wrong one. This callback and its sibling callbacks should use the same meaningful names as the mini-game ones, with no change in behavior.

LaunchParamLoadCallback stores a fragment, a LaunchParam, a cache proxy and four strings named pagePath, source, sceneId and extra. When the load completes, it first passes the result code, message, MiniAppInfo, launch param and pagePath to fragment.qm_a. It then forwards the JSON, the bytes, source, the cache proxy, sceneId and extra to the static MiniAppInfoLoadingFragment.qm_a. After that it reports 1028 with "main_loading" and predownloads only for mini games.

MiniGameLaunchLoadCallback follows the same flow. It passes customInfo into launchFromInfo and forwards envVersion, cacheProxy, appId and entryPath, in that order, to saveIdInfo. Its result arguments are named shareTicket, resultCode and resultMessage. By position, pagePath really holds the custom info, source the env version, sceneId the app id and extra the entry path. The current names are simply wrong and will mislead readers.

I will rename the fields, the constructor parameters and the callback arguments: appInfoJson, appInfoPb, shareTicket, retCode and errMsg. I will keep the constructor's parameter order so existing call sites compile and behave the same. Adding comments over the old names would leave the misleading names in place, so renaming is the better fix. The fields are public final, so I still need to search for any code that reads them by the old names and update it.

For consistency, the sibling callbacks get the same treatment. ProxyLoadCallback becomes envVersion, appId and entryPath. LaunchParamIntLoadCallback becomes customInfo, link and linkType, and ProxyIntLoadCallback becomes link and linkType. I will also correct the stale doc comments on those classes.

A test should check that nothing changes in behavior. When the callback fires, the fragment should receive retCode, errMsg, the info, the launch param and the custom info first. The static call should then get the JSON, the bytes, the env version, the cache proxy, the app id and the entry path in that order. The 1028 report should still follow every completed load.